The task-to-listener helper does not compile. It names the listener type in a dollar-sign form that does not resolve to the listener interface nested in TaskManager. It should compile against that interface and keep its behaviour, so the task code that depends on it can build again.

Today the helper imports TaskManager$TaskListner and uses that name for the field, the getter and the setter. The compiler reads that as a top-level class with a dollar sign in its name. The listener is actually an interface nested inside TaskManager, so the name matches nothing and the file fails to build. Nothing is wrong with the logic itself; only the type references are broken. I could import the nested type directly, as another file in the project does. Instead I import TaskManager and write TaskManager.TaskListner, which makes it obvious at each use where the interface lives. Either form compiles.

Behaviour must stay the same. getArrLstTaskListner still creates the list lazily and returns the live list, so additions go into the map. If the setter is given null, the next get creates a fresh list. The setter keeps its odd name, setArrLstUrl, because callers probably depend on it. Other files that use the same dollar form still need a look. A test should check three things: the getter never returns null, it returns the same instance on repeated calls, and the setter replaces the list.